Inside the `Call.State` enum, the `TERMINAL_STATES` and `FAILED_STATES` sets list most constants with a redundant `Call.State.` prefix, while `Busy` right beside them is written bare. The mix is noisy and inconsistent. Every entry should use the short name, with the set contents unchanged.

`TERMINAL_STATES` and `FAILED_STATES` are static fields declared inside the `State` enum of `Call`. Because they live inside the enum, its own constants are already in scope by their simple names. `Busy` is written that way, but the other entries spell out `Call.State.Terminated`, `Call.State.Error` and so on. Both forms resolve to the same constants, so the prefix only adds clutter. It also makes a reader wonder whether some other `State` type is involved. I'm dropping the prefix everywhere so the two sets read uniformly.

There is one edge case. A bare name like `Error` could in principle be captured by some other identifier in scope. Inside the enum body, though, the enum constant wins over a top-level type with the same name, so `Error` still means `State.Error`. The sets are built with `EnumSet.of`, which needs a compile-time `State` value, so a wrong resolution would fail to compile rather than change behaviour. The contents and order of both sets stay the same. No other code needs to change. A test pinning the exact membership of both sets would confirm nothing moved, though the compiler already guards most of it.